Two spots in the DLC class keep throwaway locals that add nothing. One is in the deletion loop over the manifest's JSON array of relative paths. The other is in resolvePath, where the filename gets copied to another name before splitting. Tidy them so the code reads directly, with no change in behavior.

In the deletion branch, the code parses the relative_filename string into a JSONArray. It declares a String s outside the loop, assigns each getString(lcv) result to it, and passes s to removeFile. The variable is never used after that call, so I can pass getString(lcv) straight to removeFile. In resolvePath, component is only an alias for filename and is used once, for the split on "/". Splitting filename directly gives the same array. The split[Math.max(0, split.length - 1)] logic that picks the last segment stays as it is.

Neither rewrite changes the order of evaluation or the exception path. getString can still throw JSONException, and the existing catch still handles it. I'm keeping the scope this narrow on purpose and not touching the odd spacing before .length() or the loop style. A test would only need to confirm two things: resolvePath still splits "a/b/c.png" and "c.png" the same way, and every listed path is still removed.